The profile screen ("profileRoute") is only a placeholder today, so riders cannot see their profile from it. It should show the rider's name and referral code from the backend, show an error if loading fails, offer a notifications switch that remembers the rider's choice, and have a country row that opens the questionnaire. Riders need this screen to check and adjust their account.

The factory builds each view model from `AppComponent` and the shared `rides`/`navigation` pieces, and hands every other class to `default.create`. Once the profile screen asks for its own view model through `hiltViewModel`, that request probably ends up here. The fallback likely cannot supply a repository, dispatcher, session and navigation store, so the screen needs its own branch. Following the nearby cases, I pass `ObjectDispatcher(0, null)` directly. I wrap the backend profile service from `component.provider27` in the app-side repository. I create a new `SessionManager` and `Analytics` for each view model. So the notifications flag starts at true for every new instance and is not shared across screens, which the test has to allow for. The navigation store comes from `component.coroutineProvider`, cast to `app.repository.NavigationStore`. That provider's name is unclear, so I still need to check that it really returns that type; if not, creation fails with a cast error.

The screen, the load, observe and error blocks, and the renamed test change with this. The test should hold a profile, open "profileRoute", and wait for the name. It should then check the referral code and click the switch. After the click it checks that the view model's session value is false and that the checkbox shows "false". Finally it taps the country row and expects the questionnaire route.